In W20PRequest.sendMessage, the local variables holding the truncated push name and message bytes are named s1Byte and s2Byte. These names say nothing about what the variables hold, which makes the packet-building logic harder to follow and review. They should have descriptive names. Behaviour must not change.

sendMessage returns an empty list when type is 0. Otherwise it encodes pushName and keeps at most 30 bytes (a slice of 0..29 when longer). It encodes message and keeps at most 119 bytes (0..118). It then joins the two with a ':' byte, and a combined array shorter than 15 is copied into a 15-byte buffer. The only issue is readability: s1Byte and s2Byte hide which part is the name and which is the body. I'm renaming them to nameBytes and messageBytes, and updating the single place where they are concatenated.

Both are function-local vars, so no other code can reference them, and nothing outside this method needs to change. I'm keeping them as var and leaving the truncation limits and padding logic alone, so the output bytes stay the same. A test would check that long names and messages still come out at 30 and 119 bytes, with the separator between them. It should also check that short input is still padded to 15 bytes.